The two record-query fragments, the query form and its result list, still carry the stock Android Studio fragment template. That means param1/param2 arguments, a newInstance factory, an onCreate that reads those arguments, an onButtonPressed hook, an OnFragmentInteractionListener interface and a listener field that is never assigned. None of it does anything, and it makes the classes harder to read and test. The fragments should keep only the code that works, and their behaviour should stay exactly the same.

In the result-list fragment, the class holds ARG_PARAM1/ARG_PARAM2 constants and mParam1/mParam2 fields. A static newInstance(String, String) packs those into a Bundle, and onCreate unpacks them again. After that, nothing in the class reads mParam1 or mParam2. The fragment also has an mListener of type OnFragmentInteractionListener, but that field is never assigned. onAttach only calls super, so onButtonPressed(Uri) can never reach a listener. onDetach only nulls a field that is already null. The nested interface with onFragmentInteraction(Uri) is part of the same template.

The fix is to delete all of it. I will drop the constants, the fields, the factory, the onCreate override, onButtonPressed, the onAttach and onDetach overrides, and the interface. I will keep m_HasShowed, the required empty constructor, and the "Call To Parent" section, which is the real path to the activity. I won't wire the listener up properly, because the fragments already reach their parent some other way, and a second channel would duplicate it. The onCreate, onAttach and onDetach overrides only call super apart from dead assignments, so removing them leaves the lifecycle unchanged.

Fragment_RecordQuery gets the same cleanup, including its android.net.Uri import. In this file I still need to check whether Uri, Context and Bundle are used elsewhere before removing their imports. I also need to grep the project for any caller of newInstance or any implementer of OnFragmentInteractionListener. I expect there are none, but if an activity implements the interface it will no longer compile. Tests should drive the query screen and result list through the activity and confirm that the list rows, delete, export and the detail view still work after the cleanup.